The recipe screen's basket code is hard to follow because its names describe the wrong things. Adding a recipe's ingredients to the basket goes through something called handleSearch. Removing an ingredient from the basket goes through applySearch. The note that appears once a recipe is added sits in a method with a meaningless name, lambda$null$5. The listener classes that connect the buttons to this code are named as if they did searching or model binding. I want every name on this path to say what it actually does to the basket, and the behaviour must not change, so the next person can read the code without tracing it.

Today, when RecipeScreen builds a recipe's detail view, it gives the "Añadir a la cesta" button two listeners. The first is SearchListener. It calls handleSearch, which splits the recipe's ingredients on "\\.-" and passes them, together with the title, to an EventForwarder. The second is ModelBindTask. It calls lambda$null$5, which shows the "Añadida a la cesta" note in place of the button. In the basket panel, each ingredient row's remove button uses StringListResultHandler, which calls applySearch. That method takes the ingredient out of the basket list and, when the last one goes, leaves the basket empty. None of these names is about searching. The comments above the methods already describe the basket behaviour, so the names are what mislead the reader.

I'm going to rename the methods rather than add wrapper methods with better names. Wrappers would leave the misleading names in place beside the new ones. The new method names are showAddedNote, addToBasket and removeIngredient, and the listener classes become AddedNoteListener, BasketAddListener and IngredientRemoveHandler. Each listener's Javadoc that mentions the old method name needs updating too. The classes stay package-private and final, and their constructor and create signatures are unchanged. Only the names move, so argument order and captured values should stay exactly as they are. IngredientRemoveHandler warns in a comment that its two List parameters share a type, so swapping them would still compile. I'll leave that call's argument order untouched. The old names should probably be searched for across the project in case anything else still refers to them.

Since behaviour is meant to stay identical, a test should check that behaviour. Pressing the add button should put the recipe's split ingredients into the basket and show the added note. Removing ingredients one by one should empty the basket after the last one. Both lists should still be read by reference when the event fires.